Every screen's ViewModel factory that only needs the user preferences repository repeats the same boilerplate: an unchecked cast, a suppression annotation, and the same create override. We want one shared way to build these preference-backed ViewModels, so each factory stays a one-liner and is kept consistent.

Right now TournamentViewModelFactory implements ViewModelProvider.Factory by hand. It keeps userPreferencesRepository as a private property, and its create ignores modelClass and returns TournamentViewModel(userPreferencesRepository) cast to T under @Suppress("UNCHECKED_CAST"). MatchCenter, StandingStatistics, Main, More, MainPage, MainPageArena, FoodDetail, TicketsBasket and Food all carry a near-identical copy. I want that logic in one place: a common base class in ru.zalvilor.app.ui.common that takes a lambda producing the ViewModel. Each factory then just passes a lambda that closes over the repository.

The repository no longer needs to be a stored property, because the lambda captures it. Keeping each named factory class, rather than having call sites build the base class directly, leaves the current call sites untouched. Behaviour should stay the same, including ignoring modelClass. A test should check that each factory's create still returns the right ViewModel type, built over the repository it was given.